The shared utility helpers (the null-to-text fallback and the price formatters) are being reworked so they are called on the value itself, in the form value.helper(), rather than as helper(value). The chain-order list adapter still uses the old form, so it no longer fits the reworked helpers. It needs to match them while the order rows keep looking exactly as they do now: the order-time line and both payment-method labels.

The adapter builds each order row with SpanUtils. For the "下单时间：" line it passes any.orderCreateTime through notNullStr and then applies an elvis fallback to "". For the payment method it calls notNullStr(any.payTypeText).toString() in two places. The first is when isShowDisplayFrom is set. The second is in the branch where payType is "0". All three are wrapper-style calls to a helper that the rest of the project is now moving to receiver style. The integral-mall adapter and the live red-packet adapter are being updated the same way, with priceFormat2 and priceFormat. So this file has to follow, or it stops matching the helper's new shape. I am changing only the call form here, to any.orderCreateTime.notNullStr() and any.payTypeText.notNullStr(). I am not adding local null handling or inlining the fallback logic. I keep the trailing ?: "" and .toString() exactly as they are, so the span text stays the same whatever the helper returns.

I need to confirm that the receiver version is declared on the same type the wrapper used to take, probably a nullable String or Any?, so that these nullable fields still resolve without a cast. I should also search the whole project for any call sites still using the old form. A check worth adding covers an order with a null or empty create time and pay-type text, and one with real values, for both the isShowDisplayFrom path and the payType "0" path. The rendered strings should match what the adapter shows today.